In AltVertCinzaIII, Critico and Resolverequacao take a String parameter named g. It is the key that picks which equation to solve, yet it shares its name with the gravity field g and hides that field inside both methods. Readers take it for gravity, and the Critico Javadoc has to warn about the clash. Rename the parameter so its purpose is clear and the field is no longer hidden. The sibling hydraulics screens get the same cleanup.

Critico(String g) passes its argument straight to Resolverequacao(g). Resolverequacao scans [0, 300.5) for sign changes of equacao(x, g) and refines each one by bisection, calling equacao(x1, g) * equacao(m, g) to choose which half to keep. The string is only a selector handed on to equacao. No arithmetic in these two methods reads gravity, so renaming the parameter changes no behaviour here. The trouble is readability: inside these methods g means the tag, while everywhere else in the class it means gravitational acceleration. The Javadoc already has to say so. I'll use variavel in Critico, matching the sibling class SoleiraRessaltoTrap1Det1, and tipo in Resolverequacao, matching the name equacao's key parameter gets there. I'll drop the Javadoc caveat because the shadowing it describes goes away.

The rename is local to the parameter and its uses, so callers that pass "Yc", "y1" and other keys are unaffected. I still need to check that no use of g inside Resolverequacao's loop is meant to be the gravity field and gets caught by the rename. Only the tag uses in the equacao calls should change. equacao's own parameter name in this class still needs a look for the same clash. A test should pin down that Critico returns the same root as before for a known key, for example the "Yc" critical depth, and that Resolverequacao gives the same roots for each key.